The jackpot feeds repository builds its fetch flow through an unclear helper, `YR.j_2`, and not through the standard kotlinx.coroutines flow builder. That makes the code hard to read and keeps it tied to opaque types. It should use the ordinary coroutine flow API, with the same behaviour.

At present `jackpotFeedsFlow` is a cached flow made with `CollectionUtils.cacheIn`. Its source is `AppUtils.wrapFlowIfNeeded` wrapped around a builder called `YR.j_2`. The builder's lambda emits the result of `jackpotFeedsRestManager.fetchJackpotFeeds()`. From how it is used, with a lambda that calls `emit`, `YR.j_2` probably acts as the cold flow builder. The unclear name hides that. The same helper shows up elsewhere as `YR.j_2` and `j_2`, alongside `g_2`/`h_2` for Flow and FlowCollector, so this is part of a wider move to the real types. I want the standard `flow { }` builder from kotlinx.coroutines.flow.

I keep the lambda body, the `wrapFlowIfNeeded` wrapping and the `cacheIn` caching as they are, so emission and caching should not change. I only swap the builder and add the import. I still need to check that `wrapFlowIfNeeded` and `cacheIn` accept a kotlinx `Flow`. A test should check that collecting the flow makes one fetch call, emits its result, and that the cached flow still serves later collectors.